The view binding classes cast every `ViewBindings.findChildViewById` result explicitly, even though the declared variable type already says what each view is. The casts are redundant, make every lookup line longer, and differ from how the helper is meant to be used. I want these lookups written without the casts. Binding behaviour must not change: the same views found, the same missing ID reported, and the same failures.

In `VideoPlayerBinding.bind`, each child in the `missingId` block is fetched with `findChildViewById` and cast to its concrete type: `ShapeableImageView`, `TextView`, `Guideline`, `PlayerView`, `ConstraintLayout` and another `TextView`. A null result breaks out so that `id` holds the first missing view. The helper probably returns a generic view type that the compiler infers from the assignment target, so the casts add nothing. I will drop them everywhere rather than suppress the redundancy warnings or leave the code inconsistent. The same edit applies to `ProgramCardBinding`, `ProgramDetailBinding`, `DetailHeaderBinding` and the other binding classes. The lookups in `DetailHeaderBinding` that fetch a plain `View` need no change.

The order of lookups and the null checks stay exactly as they are, so the ID reported when several views are missing is unchanged. That ordering is what the comments warn about. A wrong view type should still fail: with a generic return, the compiler inserts a checked cast at the assignment. The comment in `DetailHeaderBinding` about a plain `TextView` causing a `ClassCastException` therefore stays accurate. A test should check two things. A layout missing several views must report the first one in lookup order. A view of the wrong type must still throw `ClassCastException` rather than give the missing-view message.